Critica311 misjudges zero values. When the FNS base value or the filled value is a zero written with decimal places, such as 0.00, the check treats it as non-zero. The validation message about the Atenção Primária block is then wrongly raised or wrongly skipped. Separately, concurrent or successive validations can corrupt each other's PERCMIN and CONTA.

The check on baseDadosFNS and vRecRealizBruta uses BigDecimal.equals against BigDecimal.ZERO. equals compares scale as well as value, so a zero parsed from the XML as 0.00 does not match ZERO. An FNS value of 0.00 therefore never triggers the check, and a filled value of 0.00 counts as filled and triggers it. The existing comment even records this scale-sensitive behaviour. I'm switching both sides to compareTo, so baseDadosFNS.compareTo(ZERO) == 0 and vRecRealizBruta.compareTo(ZERO) != 0, and rewriting the comment to say scale no longer matters. Stripping trailing zeros before equals would also work, but compareTo is the usual idiom and is clearer. A test should cover FNS 0.00 with filled 5 (message appended) and FNS 0 with filled 0.00 (no message).

PERCMIN and CONTA are static but hold per-validation state. Two Critica311 instances, probably running in parallel, would overwrite each other's values and could put the wrong CONTA into MSG. Making them instance fields fixes that. Other uses of these fields in the class still need a look to make sure none are accessed from a static context.